The add-contacts tests now sign in as the seed user with mobile 13800000001 rather than the default user. The fake phone book still lists that same number as "a friend", so it would show the signed-in user's own number. It should hold an actual friend of the new user instead.

The fake device contacts provider serves three fixed entries. 赵强 at 13900000001 is seed user 10101. 李娜 at 13800000001 is described as "my friend 10002". 周敏 at 13700000009 belongs to no user. Two ContactsTest cases now log in with logInToMainAs("13800000001", "654321"), so the signed-in account is the one whose number is 李娜's. The "already a friend" case would then really be the user finding themself, which tests the wrong thing.

I swap 李娜 for 张伟 at 13800000000, which the seed gives to user 10001. The test expects that row's add_button to be GONE, so I still need to confirm in the seed data that 10001 and 10002 are friends. 赵强 stays as the addable user, and 周敏 stays as the number with no account, so those two checks keep their meaning. I update the comment on ENTRIES so it no longer says "my friend 10002". The test should pin down three things: all three names appear, 张伟 has no add button, and tapping add on 赵强 still works.